Several request subscriptions in the app pair their success and error callbacks through `F6.a_2`, a class whose name says nothing about what it does. Readers cannot tell it is a single-result observer. These subscriptions should use the standard RxJava single observer that takes a success consumer and an error consumer, so the intent is readable and consistent everywhere.

In `CertificationsHandler`, the request is subscribed with `single.b(observer)`, where the observer is an `F6.a_2` built from `resultForwarder2` and `errorForwarder`. The comment right after says the observer is added to the repository's disposables. So it acts as both a single observer and a disposable, splitting success and error between two consumers. That is what RxJava's `ConsumerSingleObserver` does, and the project already imports other rxjava3 classes here. I'll build a `ConsumerSingleObserver<Object>` from the same two forwarders and keep the subscribe and disposable registration unchanged.

This needs the `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` import. It lives in an internal package, so I accept some coupling to RxJava internals. I'm doing that rather than writing yet another local wrapper, which would only swap one unclear class for another. The same swap applies at every `F6.a_2` call site: the click listener, the LiveData observer, and the course and class-details view models. It is worth checking whether anything else still references `F6.a_2`. A test should confirm that a success reaches the result forwarder, an error reaches the error forwarder, and disposing the composite cancels the request.